The app open ad manager refers to the Mobile Ads SDK through short, unclear names (a type `a_2`, a nested `a_3`, and methods such as `a`, `b`, `c` and `d`) that are not the SDK's public API. The class probably fails to build, and its `@Override` callbacks cannot be trusted to fire. It should use the SDK's documented app open ad API for loading, for the load success and failure callbacks, for setting the full-screen callback, and for showing. Its behaviour should stay as it is now, so the app builds and app open ads load and show reliably.

Today `fetchAd` builds an anonymous `a_2.a_3` as `loadCallback`. Its `b(a_2 ad)` stores the ad and records the load time for the freshness check, and `a(LoadAdError)` does nothing. It then calls `a_2.a(application, "YOUR_AD_UNIT_ID", request, 1, loadCallback)`. When an ad is available, the show path builds a `FullScreenContentCallback`. Its `a()` clears `appOpenAd`, resets the static `isShowingAd` and fetches again, and its `d()` sets `isShowingAd` to true. The path then calls `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. Otherwise it logs "Can not show ad." and fetches.

These names do not match what the SDK exposes. With `@Override` on each method, the build probably breaks. If it did resolve, the dismiss and shown hooks might still never be the methods the SDK calls, so `isShowingAd` could stick or an old ad could be reused. The fix is a direct rename to the public surface: `com.google.android.gms.ads.appopen.AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `AppOpenAd.load`, `setFullScreenContentCallback`, `show`, and `onAdDismissedFullScreenContent` / `onAdShowedFullScreenContent`. I could keep local shim classes under the old names, but that would hide the real API and still depend on names the SDK doesn't publish. Renaming in place keeps the logic line-for-line the same.

Nothing else in the flow should move. The ad unit string and the literal `1` passed to `load` stay as they are. The freshness timestamp is still taken at load time, and the failure callback stays empty. `show` still receives `currentActivity`, which can be null if no activity has resumed. I'm not changing that here, but it is worth keeping in mind. Other classes use the same kind of names and need the same treatment: `Splash` and `HomeActivity` for `LoadAdError` getters, full-screen callbacks, adaptive banner sizing and consent status, and `disc` for the native ad asset getters. Any remaining callers elsewhere still need a look.

A test should first confirm the class compiles against the SDK. Using a fake or mocked `AppOpenAd`, it should then check three things. `onAdLoaded` stores the ad so `isAdAvailable()` becomes true. `onAdShowedFullScreenContent` sets `isShowingAd`. `onAdDismissedFullScreenContent` nulls the ad, clears `isShowingAd` and triggers a new fetch.